Activities and fragments currently inject their dependencies through a Dagger component named DaggerAppComponent2. That name says nothing about its role as the per-screen component and is easily confused with the real AppComponent. The per-screen injection should use a clearly named activity-level component everywhere, with injection behaviour unchanged.

Right now every screen's setupActivityComponent, including this SeckillActivity, builds its graph with DaggerAppComponent2.builder().appComponent(appComponent).build().inject(this). SeckillActivity's version runs this after an early-return PatchProxy check. The component really depends on AppComponent and injects activities and fragments, so the "AppComponent2" name is misleading. I'm renaming the component interface to ActivityComponent. Dagger then generates DaggerActivityComponent with the same builder shape, so each caller only needs its import and the builder call switched. The appComponent(...) dependency and the inject(this) call stay the same, and so does the surrounding guard.

The rename has to land everywhere at once, or the build breaks on the missing generated class. That covers the login, withdraw, search, fans, settings, goods-list and goods-share activities, and the two common fragments, HomeCommonFrgment and NineCommonFrgment. Any other file referencing the old name still needs a search. I'll also check that the @Component declaration keeps the same inject overloads and AppComponent dependency. A clean compile is the main check. A smoke test that SeckillActivity still receives its CouponPresenter would confirm injection works.